In the main "like" list, an item with no tag icon can show the icon of another item. This happens because recycled rows keep whatever image was bound to them before. Rows with no icon should show an empty icon, so that each item displays only its own image.

In MainLikeListAdapter.onBindViewHolder, the code sets holder.im_like's image URI only when likeEntity.getTagIcon() is non-null. When it is null, nothing is done. RecyclerView reuses MainFunHolder instances, so a holder that earlier showed an entity with an icon keeps that image when it is rebound to an entity without one. The row then shows a stale icon that belongs to something else. The fix is an else branch that clears the view by calling setImageURI with null.

I cast the null to Uri because getTagIcon's return type is not clear from here. im_like may also be a view with overloaded setImageURI methods, for example String and Uri. An uncast null could then be ambiguous or pick the wrong overload. The cast needs the android.net.Uri import. A placeholder drawable would also work, but clearing matches the "no icon" intent. A test should bind a holder to an item with an icon, rebind it to one without, and check that the image is gone.